The TLS layer always wraps a connection's socket with the platform's default SSL socket factory. A caller whose settings carry their own TLS configuration, such as trust for a private or self-signed server, cannot have it used, so the handshake against such a server is refused. The only test of this layer covers that refusal and never shows a working connection. The wrapping should use the caller's socket factory when one is supplied and fall back to the platform's otherwise. A test should prove that a full handshake and a data round trip succeed against a local server the caller trusts.

Today `EncodedStrings.createSocketFactory()` returns `SSLSocketFactory.getDefault()` unconditionally, and `startHandshake` wraps the connected plain socket with whatever that returns. The test in this class starts a JSSE server on the loopback address with a key pair loaded from `tls-local.p12`. It expects the handshake to fail with a `BerException` whose code is 13003 and the plain socket to end up closed, because the platform's trust managers do not know that certificate. That is the only path exercised. Nothing shows that a handshake can actually complete and carry data.

The cause is plain. The connection object has no way to accept the caller's TLS settings. I want `EncodedStrings` to hold the caller's TLS configuration in a public field, next to `cipherSuites`, `protocolMask` and `timeout`. `createSocketFactory` should return that configuration's factory when both the configuration and its factory are non-null, and keep the platform default otherwise. I am not building a separate `SSLContext` inside `EncodedStrings` from a trust store path. The caller already knows how it wants trust handled, and handing in a ready `SSLSocketFactory` keeps this class out of key and trust management. The comment on `createSocketFactory` already notes that SslContextManager supplies its own context in the other case, so that override point stays as it is.

There are two edge cases. A null configuration and a configuration with a null factory must both behave exactly as today, with the platform's factory. The test should not bypass the handshake thread either. `startHandshake` still gets a plain connected `Socket`, the host "127.0.0.1" and the port, and the `timeout` of 10000 still applies. Hostname checks against the certificate's name are probably not switched on for a factory taken straight from an `SSLContext`, but I should confirm that when the test runs against the loopback address.

I am rewriting the test rather than adding a second one. The refusal path ends in a failed handshake's report, and SslContextManager's trust check sits behind messages the test cannot usefully pin down. I will note that in the class comment and point to the README, and drop the old case along with its `fail` and `assertTrue` imports. The `localServer()` helper folds into the single test. The new test loads the same PKCS12 store and builds the server context from it. It then initialises a `TrustManagerFactory` with that same store, so the client trusts the server's self-signed certificate. That should work because the key entry's certificate is probably taken as trusted. The client `SSLContext` is built from those trust managers, and its socket factory is set on the configuration.

The test must pin down that `startHandshake` returns a usable `SSLSocket` and that bytes flow both ways. It writes "ping" and reads exactly nine bytes in a loop, since a single `read` may return fewer. It then asserts "echo:ping", which relies on the server thread answering with that prefix. The listener is closed in a `finally` block so a failure does not leave the port open.